The warp command handler checks once that the sender is a player and then repeats `((Player) sender)` casts all through the cooldown check, the cooldown message, the cooldown timestamp update, the teleport and the welcome title. The same pattern is in the setwarp, warplist, homelist, editwarp and edithome handlers. The casts make long lines hard to read, and each one has to be trusted to stay behind the earlier guard. I want these handlers to work with a properly typed player reference once the sender has been confirmed as a player. Behaviour and messages must not change.

In `onCommand` the warp handler returns early with the "players" message when the sender is not a `Player`. Every later use of the sender as a player is written as a fresh cast: taking the starting `Location`, looking up and reading the cooldown map by UUID, sending the cooldown message, storing the new timestamp, teleporting, and calling `sendTitle`. The cooldown arithmetic line is hard to read because the cast is nested inside the map lookup inside the division. Nothing is broken. The problem is noise, and each cast depends on a guard that sits dozens of lines above it.

The project can use pattern matching for `instanceof`, so the simplest fix is to bind the variable in the existing guard: `!(sender instanceof Player player)`. Because that branch returns, `player` is definitely assigned for the rest of the method, and every cast can become `player`. I prefer this over adding a separate `Player player = (Player) sender;` line. That would put back one cast and split the type check from the binding, and the guard already does the check. Calls that take any `CommandSender`, such as the final "success" message and the earlier error messages, can stay on `sender`, since those do not depend on the type.

The same cleanup applies to the sibling handlers. setwarp has the same early-return guard and six casts for coordinates, pitch, yaw and world name. warplist has an `if (sender instanceof Player)` that opens the GUI, and binding there works the same way. editwarp and edithome already call `gui.openInventory((Player) player)` on a variable named `player`, so that cast is probably redundant and can go. homelist still guards with a plain `if (sender instanceof Player)` but would call `openInventory(player)`. I need to check that a `player` variable is already in scope at that point, or the guard needs the binding as well, otherwise it will not compile.

Nothing about the logic should change. Y is still lowered for the safety check and restored before the teleport, the cooldown is still computed from seconds truncated by division by 1000, and the timestamp is still written only when the warp goes ahead. A test should confirm that a console sender still gets the "players" message, and that an active cooldown still blocks the warp with the right seconds count and leaves the stored timestamp unchanged. A successful warp should still teleport the player, send the title with the configured duration times 20 ticks, and then send "success".